This game view class no longer compiles against the rest of the project. The screen-state holder it calls has been folded into the menu package's GameView. Other collaborators now use different method and field names: the page buttons, pack options, result overlay fonts, music service, countdown timer and the board and word renderers. The class should build again and keep its current behaviour. Word generation also needs a place to record the placed words' first letters and their other letters, so the filler can use them.

Right now the view drives everything through `ScreenManager`. It reads `getCurrentScreen()` to route drawing, back presses and touches between screens 3, 102 and 103. It calls `setAdMode` and `setNextScene` to leave a level, and `setOverlay` to register its drawer. That class is gone from `app.menu`, and the neighbouring panels already call `app.menu.GameView` for the same operations. So every one of these call sites has to move over, and the import goes away.

I can't just import `app.menu.GameView`. This file already uses a bare `GameView` for `GameView.popupDialog`, and that is probably a different class resolved from this file's own package. An import would shadow it or clash with it. Writing `app.menu.GameView` in full at each screen-state call keeps both meanings unambiguous. It is more verbose, but it is the least invasive route and avoids renaming the local class.

The remaining breakage is renamed members on collaborators, and each rename has to keep the same call shape:
- Page buttons now take their click listener through `setPageInfo` instead of `setStateListener`, which matches what `TitlePanel`, `PauseMenu` and `WordDefinitionView` already use.
- The pack option's played flag is now `checked`.
- The hint panel draws with `draw`.
- The board takes `generatePuzzle`, `drawGrid`, `resume` and `pickTargetWords`.
- The timer uses `setTotal`.
- The theme's gray outline colour is reached as `arrowDown`, and I update the comment about reading only the red channel so it names the same field.
- The result overlay's three fonts become `listFont`, `noteFont` and `meaningFont`, and the message text becomes `textRenderer`.
- The completion count reads `index` where it read `score`. I still need to confirm that `index` holds the level's result, so that "greater than 0" still means "completed" and pack unlocking doesn't shift.
- `popupDialog` refreshes through `reset`, and the settings flag is `MenuItem.musicEnabled`.
- The game's finish state is checked as `scrollPanel.finished`.

The music calls need the most care. On a win with both `musicOnAtStart` and `soundOnAtStart` true, the view should bring music back over 2000 ms. `TitlePanel` and `PauseMenu` already do this with `fadeInIfNotPlaying(2000)` under the same two flags, so I use that too. At level reset the service call with 200 ms maps to `fadeOut(200)`. I want to double-check in the service that this is what the old start call actually did at that moment, rather than a reversal.

For the filler I add two static strings on the view, `firstLetters` and `restLetters`. The generator fills them with the placed words' first letters and their other letters. Making them static fits how `pendingText`, `statusText` and `levelTitle` are already held. The generator side still needs wiring, and I should check who clears these between levels.

A test should cover several things:
- The class compiles.
- `logPlayed` bumps the difficulty counter only the first time a level is played and then sets `checked`.
- Back presses on screens 3, 102 and 103 route as before.
- A timed-out win sets next scene 1 and ad mode 4.
- Pause, hint and close buttons still fire their listeners.
- Completing every level of a pack still unlocks the next enabled pack.